On a Stremio title's detail screen, the watched mark does nothing. A movie always shows as unwatched, even when the service's saved progress says it has been played, and pressing the watched toggle has no effect. A series likewise never shows as watched as a whole, and its top-level toggle is a no-op, although single episodes, earlier episodes and whole seasons can already be marked. A movie should show its real watched state and be markable or unmarkable, and a whole series should be markable in one press. Both should go to the service's Stremio progress and show the new mark right away.

In `loadDetail`, the Stremio movie branch builds a `Movie` from `detailState` with the watched flag hard-coded to `false` and the toggle action `sb.a_2 { Unit }`. In `stremioSeries`, the `DetailScreenModel` for the series header also passes `false` and a `Unit` action. The episode rows and season pills already write to the service through `PlaybackAction` kind 1 and `DebridProgressUpdate`, so only the title-level mark is missing.

For the movie, I take watched from `stremioProgress.value?.played == true`, the progress already loaded for the resume position. The toggle uses `DebridWatchedToggle` with that current mark, the content id, the scope, the progress state, the repository and `onStatus`. I want the screen to reflect the change without reloading the whole detail, so I wrap construction in a small local `movie()` that reads the progress state each time it runs, and the toggle action calls `toggle.b()` and then sets `state.value = movie()`. Whether the rebuilt movie shows the new mark straight away depends on when the toggle updates `stremioProgress`. If it only does so inside the launched coroutine, the immediate rebuild still reads the old value, so I need to check that ordering. The coroutine body, `DebridWatchedUpdate`, delegates to `updateDebridWatched` with the previous progress, which probably lets it restore the old value on failure.

For the series, watched means every video in `meta.videos` is in the progress set: `videos.all { it.id in watched }`. The toggle reuses `DebridProgressUpdate` the same way the season pills do, but with the full `videos` list and the series id, then calls `refresh()` to rebuild the pane. Reusing it keeps one path for bulk progress writes instead of adding a series-specific one. I also update the doc comment on `stremioSeries` to mention the whole series.

Tests should check several things. A movie whose saved progress is played opens as watched, and one without progress opens as unwatched. Toggling calls the repository with the flipped state and updates the shown mark. For a series, the header shows watched only when every episode is watched, and toggling marks all episodes, or clears them all when all were watched. After a failed write, the mark should return to its earlier state and an error should be reported.